The static entry points on GameActivity, back() and the share call, dereference the static instance unconditionally. If native code calls them after the activity is destroyed, or before one exists, the app crashes. They should instead skip the request quietly, and destroyed activities should stop being referenced.

GameActivity keeps a static instance that the native side reaches through static methods. onDestroy only logs and calls super, so instance keeps pointing at a dead activity. That leaks the activity and lets later calls run against a destroyed object. back() reads instance.backing with no null check. The share method checks its string params, then calls instance.runOnUiThread directly. Either one throws a NullPointerException when instance is null.

In onDestroy I clear instance only when it still equals this. A newer activity may already have set itself as instance before the old one is destroyed, and I must not wipe that reference. In back() I fold the null case into the existing backing guard, so it logs the same "It's backing" warning and returns. In share I return false when instance is null, since that method already reports failure by returning false. A test should call back() and share with instance null and expect no crash, with share returning false. A second test should destroy an older activity after a newer one has registered and check that instance still points at the newer one. Other static callers that touch instance probably need the same look.